The reading formatter's splitValue returns a number and a unit prefix that do not match. "1234+03" gives "1234" with "k", and "1234-03" gives "0.001234" with "m", so a display shows 1234 k instead of 1.234 k. A zero reading such as "0000-03" gives placeholders instead of "0". Readings that are not parsed ("OL", "----", "9999") show some earlier unrelated value instead of their own text. A malformed number quietly shows an old value with a blank prefix.

Wanted: the text is the value already scaled to its prefix ("1.234" with k, M, m or μ). Zero reads "0" with a blank prefix. Unparsed readings come back as themselves with a blank prefix. Malformed numbers give the "----"/"--" placeholders.

Today splitValue always builds its result from String.valueOf(this.scaledValue) plus iPM. The prefix loops pick the right prefix, but the number is never rescaled to match it. So "1234+06" comes out as "1234000" with "M". The negative-exponent loop runs while the magnitude is not above 1.0. For an exact zero that is always true, so index keeps climbing past the end of prefixes. That is probably what lands zero in the outer catch and gives the placeholders. The comment there is also off: "1234-03" only needs one multiply to reach "m", and it is "1234-06" that needs two to reach "μ".

I keep a local text string next to iPM, starting from String.valueOf(this.scaledValue). That way a length other than seven still yields the earlier value or "null", as the tests expect. After each prefix choice I set text from scaledValue shifted by 3 * index, using movePointLeft for the positive branch and movePointRight for the negative one. I then apply stripTrailingZeros().toPlainString(), so "1.234" never prints in exponent form or with padding zeros. BigDecimal keeps the digits exact, which is why I avoid formatting the double. For zero I add a magnitude > 0.0 guard to the negative loop, so index stays where it starts and the prefix is the blank one; the test expects "0" with " ".

For readings containing "--", "OL" or "9999", I return the input itself as text instead of assigning this.label. I still need to check whether label is read anywhere else before I drop that assignment. The NumberFormatException handler now returns the "----"/"--" placeholders rather than a blank prefix over a stale value. Exponents with no prefix left still end in placeholders, and scaledValue is still left alone for unparsed input, so getValue stays 2.0 after setValue("  OL   ").

The tests should cover "1.234" with k, M, m and μ, and "0" with a blank prefix for "0000-03". They should check that each unparsed reading comes back verbatim, and that "12a4+03" gives placeholders. The existing "null" case for short input and the "1234+15" and null placeholder cases should keep passing.